VoteController, and many classes around it, call the event bus and the logger through one-letter methods: `m` to post, and `d`, `w`, `e`, `i` to log. The file no longer lines up with the project's current names for these APIs. It also imports ViewFinder from a package where the project no longer expects it. As a result the voting code is hard to read and out of step with the rest of the codebase. Please bring VoteController onto the readable names that the other classes are moving to, with no change in what it posts, logs or displays.

VoteController drives the in-room vote widget. It binds `voteResp` into a `VoteContainerHolder`, runs the countdown, and handles the room check and the rtm vote messages. At several points it tells the rest of the app about vote state by posting `IntHolderL(1)` or `IntHolderL(2)` on the event bus. It also posts a `GiftTabPhoneClickedEvent` when the user goes from the vote to the gift tab. All of these posts go through `EventBus.getDefault().m(...)`. The diagnostics go through `Logger2.tag("")` followed by `d`, `w`, `e` or `i`. ViewFinder is imported from `views`.

None of these short names says what it does, and the project is moving away from them. The sibling classes I am touching in the same pass show the target. `WebAppBridge`, `GarleTraSubscriber`, the notify messages and `PayMomentPresenter` all move to `EventBus.getDefault().post(...)` and to `Logger2.debug`, `Logger2.error` and so on. ViewFinder is probably expected under `finder` now, since another changed class drops its `views.ViewFinder` import. If VoteController keeps the old spellings it stays inconsistent at best, and probably stops compiling once those packages and methods settle. I also need to check this file's own Logger2 import. `GarleTraSubscriber` changes `logger.Logger2` to `logging.Logger2`, and that import line in VoteController still needs a look.

The mapping is one-to-one. `m` on the bus becomes `post`. On the tagged logger, `d` becomes `debug`, `w` becomes `warn`, `e` becomes `error` and `i` becomes `info`. I am choosing a plain rename at each call site over a local helper or wrapper, even though the class posts `IntHolderL` often enough to invite one. A wrapper would hide the calls and keep this file unlike its neighbours, and it would fix nothing. The level must follow the letter exactly. "checkRoomInfo no act or bad room!" stays a warning, and the `onError` throwable stays an error, so log filtering does not shift.

The behaviour around these calls must not change. The same events go out in the same order under the same conditions. After `bindVoteData`, `IntHolderL(2)` fires. In the state update, `endEvt` posts 2, and otherwise `startVote && !sameVote` posts 1. In the room check, `beginTime == 0`, `duration == 0` or `voteStatus == 3` clears `voteResp` and posts 2 before returning. The error path posts 2 only when the activity is alive, not finishing, and still showing the same `liveUid`. I am not adjusting any of that logic, and I am not touching the odd spots either. For example, the "updateContainerView: No Data" debug message sits inside the `voteResp != null` branch, and that stays as it is. The log strings themselves stay unchanged.

Other call sites in the project still use the one-letter names, and they need the same treatment in this pass. So do any remaining `EventBus.c()` calls, which the bridge and the subscriber change to `getDefault()`. Leaving some behind would break the build once the old names are gone. I will search for remaining `.m(`, `Logger2.log`, `Logger2.a` and `views.ViewFinder` uses rather than trust that this file is the last one.

For tests, the key point is that subscribers still receive `IntHolderL` with code 1 on a fresh vote start and code 2 on end or error. A test should also confirm that the error path posts nothing when the room has changed or the activity is finishing. A gift-tab click should still deliver a `GiftTabPhoneClickedEvent` that carries `voteResp.getGiftTab()`. Beyond that, a clean compile against the renamed APIs and imports is the main check.